The animator's pending lists are created as raw ArrayLists, and the loops in runPendingAnimations walk them with raw Iterators and cast every element back to RecyclerView.ViewHolder. The compiler therefore reports unchecked warnings, and the casts add noise while weakening type checking. I'd like the additions and removals code to be fully generic and to compile without those warnings. Animation behaviour must stay exactly as it is.

Right now pendingRemovals and pendingAdditions are declared as List<RecyclerView.ViewHolder> but initialised with raw new ArrayList(), which is an unchecked conversion. In runPendingAnimations, both the additions block and the removals block pull a raw Iterator from the list and cast each next() result to RecyclerView.ViewHolder. That cast exists only because the Iterator type was erased. Nothing is wrong at runtime, since only holders go into these lists, but javac flags it and the cast hides what type the code expects.

I'll use the diamond for both initialisers and type both iterators as Iterator<RecyclerView.ViewHolder>, which lets the casts go. I could turn the loops into enhanced for loops, but holding the explicit Iterator keeps the loop shape the same and makes the change smaller, and the loop may remove entries through the iterator, which a for-each cannot do. It needs a look before anyone changes that. Everything that uses holder afterwards is untouched: the pivot math with its integer division, the translationX and alpha setup. So the slide-in from minus the measured width and the slide-right removal behave the same. I see no edge cases, because the element types already match. A test only needs to confirm the file compiles without unchecked warnings and that the existing animation behaviour stays the same.